The app's base-path configuration map hands back untyped values. Every caller that reads a URL from it has to cast the result to String, and a value of any other type would only fail at runtime. The map should be typed so callers get Strings directly and the compiler checks this. The redundant casts should then go away across the codebase.

Today every read from AppContext.getBasePath() is written as "(String) AppContext.getBasePath().get(key)". That includes the share URL, the marketing URL and "all_lm_news" here, and the same pattern repeats in the share popup, chat detail, main activity and column presenters. The casts exist because the map's value type is probably not String. That moves type checking to each call site, and a comment in ShareToPopupWindow already allows for a base-path value that is not a String. I would rather fix the value type once where the map is declared and filled than add instanceof guards at dozens of callers. Once get returns String, every cast is redundant and can be dropped.

I still need to look at where the map is populated, to confirm that only strings go in. The putExtra calls need attention: with an Object argument they would not compile without the cast, and with a String value they resolve to putExtra(String, String), which still works with getStringExtra("url"). Null behaviour does not change: a missing key still returns null. RevertCommendFragment's null check still holds, and concatenation in ColumnDyanmicMoudleImpl still yields "null&p=...". A test should pin down that lookups return Strings, that missing keys give null, and that the "url" extra still arrives in ColumnDyanmicActivity.